The wake word screen still shows its switch success and failure toasts through the base library's own toast helper. The rest of the SDK UI is moving to the core SDK's shared toast utility. This screen should use that same utility, so toast behaviour is consistent and the base library helper can eventually be retired.

Right now WakeWordFragment imports ToastUtils from the baselibrary utils package. It calls ToastUtils.showToast with a string resource in onSuccess, after clearing switchingWakeWord and before loadData(false). It makes the same call in the failure callback, which clears the flag and does not reload the list. The other wake word classes, the mini player click listeners, OrionEQView and OrionInverseControlManager are all switching to com.sdk.orion.utils.ToastUtil. If this fragment is left alone, it keeps a dependency on the old helper and the migration stays half done.

The change is a simple swap: import ToastUtil and call its showToast with the same resource ids. The other call sites use a resource-id overload of that method, so this one should work unchanged. I'm not changing the callback logic. The flag resets and the loadData(false) call keep their current order. Nothing here really needs a test. A compile and a manual check that both toasts still appear is enough. I should still grep for any ToastUtils references left elsewhere before removing the old class.